The IxtaRo verification page reads and writes its state through several different repositories, such as AboutMyselfRepository and separate IxtaRoRepository types. Other pages read from elsewhere. The reducer and its sibling interactors should instead share one verification cache, so every step sees the same text and error flag.

Today IxtaRoReducer holds an AboutMyselfRepository and calls load(), returning State.Idle when that is null. Three of its siblings each use some other repository. InitIxtaRo saves an AboutMyselfEditor. ValidateIxtaRo, UpdateIxtaRo and UploadIxtaRo go through differently shaped IxtaRoRepository APIs. Because of this split, a value set by one interactor need not be what the reducer loads. I'm moving all of them onto VerificationCacheRepository. The IxtaRo part lives inside EditState.Data as ixtaRo, with ixtaRoText and showError. PhotoReducer is being moved onto the same cache.

In the reducer I take repository.get(), do a safe cast with as? to EditState.Data, and take its ixtaRo. If that is missing, or the state is something other than Data, I return Idle, as a null load did before. The return stays inside the try, so finally still unlocks, and the existing comment still holds. The other interactors use a hard cast; that may be worth a look later. A test should cover a non-Data cache state producing Idle with the locker unlocked, and a Data state producing the loaded ixtaRo.